The same list-builder and map-builder collections go by several names across the payment code. This parser declares its coupon lists as collections.GrowableList. Elsewhere the same values are typed as q8.c_2, app.collections.BuiltList or app.net.ListBuilder, and maps as q8.f_2, ParamMap or RequestParams. Readers cannot tell that these are the same thing, and passing a parsed list from one place to another takes needless casts or confusion. Every place should use one consistently named list type and one map type. The parsing behaviour must stay exactly as it is.

In SummaryParser, the coupon summary code builds its "available" and "selected" coupon lists from the values returned by m1_2.s() and m1_2.o(...), and declares them as collections.GrowableList. Each available coupon becomes a CouponDto and each selected entry becomes a SelectedCoupon with only its id read. The same factory result is declared as q8.c_2 in the subscriptions and string-map parsers. PaymentMethodFactory declares its list as app.collections.BuiltList. So one concept is spelled four ways, and maps have the same split between q8.f_2, ParamMap and app.net RequestParams.

I want one canonical name for each: ListBuilder in the collections package for lists, and MapBuilder for maps. I prefer this to keeping GrowableList and renaming everything toward it, because "builder" matches how these objects are used: filled with add or put and then finalized. The map side already calls build() in some places and c() in others. That suggests the builder naming is the one to converge on. Keeping the old names as aliases would only prolong the confusion.

In this file the work is only type declarations: the fully qualified collections.GrowableList references change to ListBuilder, with a new import. The loop bounds, the length-minus-one indexing with its early exit on empty arrays, the required "selected" and "state" keys, and the way entries are read all stay untouched. The riskier part is elsewhere. ProductListBuilder, PaymentMethodsDto's constructor, PaymentMethodFactory, PaySheetLambda, PurchaseCreationViewModel and SdkPayCallbackHandler all need matching import and type changes, and the c() calls become build(). I still need to check that m1_2.s() and m1_2.o() really return the renamed type, and that no remaining caller refers to the old names.

The existing parsing tests should be enough. A test for this file should still pin down that an empty "available" array yields an empty list. It should check that three coupons give three CouponDto entries in order, that selected ids map to SelectedCoupon, and that a missing "selected" or "state" key throws. Beyond that, a clean compile is the main check.